This notify task, and its siblings that talk to the scale over BLE, are written against reactive types and operators with opaque short names. Readers cannot tell what the pipeline does or what a caller gets back. I want these tasks expressed in the reactive library's own public types and operator names, returning a Single of Boolean, so that the timeout, retry, filter and lifecycle steps are readable and match the library's documentation. Behaviour must stay exactly as it is, including the 500 ms timeout and the handling when no listener is set.

Today `createObservable` returns an `av.q_2<Boolean>`. It builds a stream from `observeCustomService`, then calls `.v(ResponseLogMapper(ref, 1))` and `.W(500L, MILLISECONDS)`. It wraps the result in `mv.c1_2` with `StepFunction(this, 26)`, then in `mv.w_2` with `DataReceivedPredicate(ref, 0)`, and maps through `.v(ResponseLogMapper(ref, 2))`. It ends in `mv.q_2` with `fv.a_2.d` and `ClosedNotificationAction.IDLE`, followed by `.u()`. Reading these by role, `av.q_2` is a Single and `av.j_2` an Observable. `.v` is flatMap and `.W` is timeout. `mv.c1_2` is retryWhen, `mv.w_2` is filter, `mv.q_2` is doOnLifecycle, `fv.a_2.d` is the empty consumer, and `.u()` is firstOrError. Nothing in the logic is wrong. The names are the problem.

I swap each piece for its RxJava 2 counterpart one for one. I keep direct construction of `ObservableRetryWhen`, `ObservableFilter` and `ObservableDoOnLifecycle` rather than moving to the fluent `retryWhen`/`filter`/`doOnLifecycle` calls. That keeps the build shape identical to what the code does now. The fluent methods may also apply assembly hooks that these constructors probably skip, so I avoid introducing that difference. `Functions.emptyConsumer()` stands in for the empty subscribe callback. The raw `Observable` locals mirror the current untyped locals, so the unchecked warnings stay as they are.

The ordering has to survive. `seriesType` is set in `execute` before `super.execute`, and the ref is filled only inside the service callback. With no listener the ref stays null, and the mode-0 predicate never passes. Because it never passes, `firstOrError` can only error, never emit true, which should match `.u()` today. The overridden signatures change to `Single<Boolean>`, so `BaseNotifyTask` and every other subclass must change in step. `MeasurementNotificationOperation`, `UserCreateTask` and `UserVerifyTask` are among them. Any callers subscribing to these results still need a look.

A test should pin four things. The task yields a Single of Boolean. A missing listener never produces true. A silent device hits the 500 ms timeout and goes through the retry handler. `ClosedNotificationAction.IDLE` runs when the subscription ends.